The live-room landscape fragment no longer compiles against the current shared library. Three call sites use the old signatures: the screen-width extension, the InputDialog constructor, and the login route. The same migration is happening in the sibling player, portrait and reservation screens. The fragment should build again against the updated APIs. Behaviour must stay the same: the chat draft still carries between dialogs, the keyboard-height cut-off still restores the hidden controls, and logged-out users are still sent to login.

Today the fragment reads screen width through a `screenWidth` property import. It builds `InputDialog` with named `context` and `fullScreen` arguments and a nullable `FragmentActivity`, and it starts login with `Route(path = "login")`. The library surface has moved on. Width is now exposed as `getScreenWidth()`. The dialog takes a non-null `activity` and a `land` flag. The route is called positionally, with `null` first and then `"login"`. The player and reservation screens use the same `getScreenWidth()` form, and the portrait fragment passes `activity!!`, so I follow the same pattern here rather than writing a local adapter.

For the dialog, `createInputDialog` receives a nullable activity. I could change the signature to require a non-null one, but the portrait fragment keeps the nullable parameter and asserts with `!!`, so I do the same to keep the two fragments parallel. The catch is that a detached fragment will now crash here instead of handing null to the dialog, so it is probably worth checking that callers only reach this while attached. The positional draft text argument and `resize` stay as they are, so the draft round-trip through `tvChat` is unchanged. `land = true` is meant to match the old `fullScreen = true`, but I still need to confirm what it does in the dialog.

The keyboard check keeps its exact expression: height greater than width minus `screenHeight` minus 100. Only the width lookup changes. A test should cover two things. First, a keyboard height just above that threshold restores the hidden controls, and one at or below it does not. Second, `loginCheck` routes to "login" and returns true when the user is logged out.